If the user leaves the Esptouch Wi-Fi configuration screen while a set-up attempt is running, the waiting dialog stays up after the screen is gone, and the attempt keeps going in the background. Leaving the screen should close that dialog and stop the attempt.

Right now mWaitingDialog is dismissed only on disconnect or when a result dialog replaces it. mEsptouchTask is interrupted only from the progress dialog's cancel handlers. onDestroy just calls super and unregisters mWifiChangedReceiver inside a guard. If the activity is destroyed mid-attempt, nothing dismisses the dialog, so it outlives its window and probably leaks it. The task also keeps running. Its later callbacks will then try to show result dialogs on a dead activity.

In onDestroy I dismiss the dialog if one exists and interrupt the task if one exists. Both need null checks, since either can be unset when no attempt has run. The task field is assigned under the task's lock in doInBackground, so it may still be null if destroy comes early. Dismissing a dialog that is already dismissed is harmless. I also update both field comments to say they are now handled in onDestroy.

A Robolectric test should start a set-up while on Wi-Fi and check that the latest dialog is showing. It should then pause, stop and destroy the activity and check that the dialog is no longer showing.